The base fragment class depends on one of its own subclasses. `isDetailPage()` decides by type-checking against `BookDetailFragment`, and the login result is routed through `DispatchListener`, which takes a `kind` argument it then ignores. As a result the base class imports a feature screen and relies on a confusing helper. The base class should know nothing about specific screens. A detail page should opt in to the login launcher on its own, and the login result should still reach `onActivityResult` with the pending request code exactly as it does today.

Today `BaseViewBindingFragment` registers `loginLauncher` during creation, and only when `isDetailPage()` returns true. That check is a default implementation that tests `this is BookDetailFragment`, so the base class imports a subclass and carries a circular dependency. The callback is `DispatchListener(this, 0)`, and a comment has to explain that the `0` does not select the avatar branch because the result path ignores `kind`. A comment on `pendingRequestCode` says DispatchListener replays the request and resets it to -1.

I plan to make `isDetailPage()` return false by default and drop the import. `BookDetailFragment` then needs to override it to return true, and I'll check that file to make sure it does, or its login flow silently stops working. For the launcher callback I'll use an inline lambda that calls `onActivityResult(pendingRequestCode, it.resultCode, it.data)` and then sets `pendingRequestCode` back to -1. That keeps the replay-and-reset behaviour the comment describes without sending a meaningless `kind` through a shared listener. Whether `DispatchListener` is still used elsewhere for its avatar path needs a look before anything is done with it. Registration must stay in the creation callback, because result launchers cannot be registered after the fragment starts. I'm also adding a `disposables` accessor over `compositeDisposable`, probably for callers that expect that name.

The reset order matters: the handler reads the code first and clears it afterwards, so a later unrelated result never gets the stale code. A test should check three things. First, the detail fragment registers the launcher while other fragments leave it null. Second, a returned result reaches `onActivityResult` with the code set before the launch. Third, `pendingRequestCode` is -1 afterwards.